The presenters built on BasePresenter2 reach their bound view holder through an accessor called getSwipeRefreshLayout(). That name is misleading. Here it hands back an InfoPanelViews holder, and elsewhere a ProfileViews, TextGridHolder or similar holder, not a SwipeRefreshLayout. Anyone reading a line like getSwipeRefreshLayout().getTextView8() has to stop and work out what it really is.

The accessor should carry a name that plainly says it returns the presenter's view holder, and every presenter should use that name. Behaviour must not change. Presenters should still skip view updates and error handling once the view holder is released.

Right now every callback in LeaveDetailPresenter2 calls getSwipeRefreshLayout() and returns early if it is null. This happens in the status response handler, in the detail handler, and in onLoadDetailError and onApproveError. After that check, the detail handler uses the same call dozens of times to fill in InfoPanelViews fields. It sets the apply time, class and student name, the status badge for each of statuses 0, 1, 2 and 4, the leave type text, the reason and the formatted date range. The accessor's generic type is InfoPanelViews, so the name describes a widget the method doesn't return. That mismatch is the whole problem. The logic is fine, but the name hides what the code touches.

The name belongs to the shared base class, so the fix is not local to this file. MedicineFeedDetailPresenter, LeaveDetailPresenter and SurveyTaskDetailPresenter have the same pattern with their own holder types. I plan to rename the accessor to getView() and update every caller. The declaration in BasePresenter2 probably needs renaming too, but I still need to look at how it is defined and whether anything overrides it. I also need to check whether getView() clashes with any existing member in the base class or its parents.

I considered keeping getSwipeRefreshLayout() as a deprecated alias that delegates to the new name. That would let callers migrate bit by bit. But every caller sits in this module and the edit is mechanical. A leftover alias would keep the misleading name alive and let new code keep using it, so a clean rename across all presenters is better.

One thing reads oddly afterwards: InfoPanelViews has its own getView() method, so the pending-status branch ends up calling getView().getView().setVisibility(...). The outer call returns the holder and the inner one returns a View inside it. It compiles and behaves exactly as before, but it may be worth a brief comment, or a later rename of the holder's method. Renaming the holder's method is out of scope here.

Behaviour has to stay the same, and I'll check that each edit is purely a name substitution. activity.dismissTipDialog() still runs before the null check, so the tip dialog still closes after the view is released. The early return on a null holder still guards every view access. The click listeners are still wired only in the status 0 branch. The date string handling is untouched, including the 16-character truncation and the dash-to-dot replacement with a dash between the two dates. Status 3 or an unknown status still falls through without touching the status-specific views. The error paths still call handleException only while the holder exists.

The main check is that the whole project compiles with no remaining references to the old name, including files I haven't opened yet. Beyond that, a test should confirm that a released view holder makes each callback return early without touching any view. Another should confirm that a status 0 response still wires the approve and reject listeners. A third should confirm that statuses 1, 2 and 4 still set the same badge text, background and time label as before.